Several screens, including the booking screen and the signup, help, FAQ, report, unlock and resume screens, show a blank title in their top bar because each one passes an empty string. Every screen should show a proper localized title, so users can tell where they are.

Right now the booking screen calls ScreenScaffold.ScreenScaffoldContent with "" as its first argument. The scaffold renders that argument as the header, so the screen has no title at all. The same empty literal appears in the sibling screens, so this is one repeated omission, not a bug in a single screen. The fix is to pass a real title resolved from a string resource. For the booking screen that is R.string.booking_page_title, resolved through p9.i6_2.d with the current composer. The other screens get their matching resources: signup_type_title is shared across the three signup steps, and report_create_title across both report steps.

I resolve the title inside the composable, not by hardcoding English text. That keeps it localized and lets it recompose when the locale changes. The StringResources.stringResource call already used elsewhere would be an alternative, and it is probably equivalent, but I'm not certain. I leave the lambda key, the flag math and the default count (60) as they are, since only the title argument changes. A test should render the booking screen and assert that its top bar shows the booking page title string, not an empty one.